The JSON adapters for the user data models, including ResponseOfAddBaby and the badge models, are written against a set of local JSON types. These do not line up with the Moshi library the app uses. The result is that the adapters cannot be handed to or built from a Moshi instance directly. Their read and write methods also do not declare the I/O failures that Moshi's reader and writer raise. I want these adapters to work as ordinary Moshi adapters. Parsing behaviour and error reporting must stay exactly as it is now: required keys, null rejection, and key-to-field mapping.

Right now ResponseOfAddBabyJsonAdapter extends json.JsonAdapter and takes a json.JsonCodec in its constructor. It reads through json.JsonReader and writes through json.JsonWriter. Its key selector is a PaymentTrackingRequest built from "event_response" and "new_baby_list". Null and missing-key failures go through EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty. Those names are unclear and say nothing about their role. In practice they behave like a name-options table and a pair of error factories. The sibling adapters for UserBadgeMeta, UserBadgeInfo and UserBadgeData follow the same pattern.

The need is to plug these adapters straight into Moshi. The cleanest way is to refer to Moshi's own types. That means com.squareup.moshi.JsonAdapter, Moshi as the constructor argument, Moshi's JsonReader and JsonWriter, JsonReader.Options for the key table, and com.squareup.moshi.internal.Util for the two error helpers. I could keep thin local shims that forward to Moshi. That would leave an extra layer with confusing names and nothing gained. Once the reader and writer are Moshi's, their methods throw the checked IOException. So fromJson and toJson have to declare throws IOException, or the class will not compile.

Some parts stay as they are. JsonTypes.parameterizedType still comes from json.JsonTypes, and LifecycleController.NO_ANNOTATIONS is still passed as the annotation argument to adapter(...). BundleFactory is left alone too. I still need to check two things. First, that JsonTypes returns a plain java.lang.reflect.Type Moshi accepts. Second, that NO_ANNOTATIONS is a Set of annotations that fits Moshi's adapter(Type, Set, String) overload. If either fails, it breaks the build rather than runtime.

Behaviour has to be preserved exactly. Options.of keeps the same key order, so selectName still returns 0 for event_response and 1 for new_baby_list, matching the switch. An explicit JSON null for either key still fails at once through unexpectedNull, naming the property and the JSON key. A key that never appears still fails only after endObject, through missingProperty, so the whole object is consumed first. A repeated key still keeps its last value. toJson still refuses a null value rather than writing JSON null. The only intended difference is the exception types. Moshi's Util helpers probably produce a JsonDataException, so any caller catching the old exception type should be looked at.

The same change goes into UserBadgeMetaJsonAdapter, UserBadgeInfoJsonAdapter and UserBadgeDataJsonAdapter, and probably into other adapters in the package. Every place that constructs these adapters with a JsonCodec must pass a Moshi instance instead. Code that calls fromJson or toJson directly now has to handle or propagate IOException. The Moshi factory or registration that hands these adapters out also needs a look.

A test should build a Moshi instance, get the adapter, and round-trip a ResponseOfAddBaby that has a populated baby list. It should check four cases:
- A missing event_response reports a missing property with both "eventResponse" and "event_response" in the message.
- An explicit null under new_baby_list reports an unexpected null instead.
- Unknown keys are skipped without error.
- Writing a null value throws rather than emitting null.

Similar cases for the badge adapters would confirm that the whole group behaves the same.